The new-application screen fails quietly in three ways. If the service cannot be reached when the user presses "Gönder", nothing is shown, and the user cannot tell whether the application went out. If the screen is rotated after a photo is taken, saving the application loses that photo. If a photo cannot be written to storage, the thumbnail still appears as if it were attached. The user should see an error when sending fails, and the draft should stay a draft. Photos should survive rotation. A photo that could not be stored should not be shown, and the user should be told why.

In `YeniBasvuru`, the send path wraps the HTTP work in a catch block that does nothing. When the service is down, the user gets no message and the record is left as it was. `onSaveInstanceState` keeps the `resimvarmi` flags, `degistir` and `resimsayisi`, but it does not keep `path1`–`path3`. After the activity is recreated, the flags still say a picture exists, but its path is gone, so "Kaydet" stores the record without the image file. The helper that writes the captured bitmap to disk catches any exception and still returns `file.getPath()`. `changeImaget` then sets the thumbnail and the path even though no file was written. The update branch also treats any result other than -1 as success. `db.update` returns a row count, so zero updated rows counts as success today. That check should be `> 0`.

My fix is small and sits where each problem starts. The catch block shows the "Bir Hata Oluştu." toast. The three paths go into and come back out of the saved-state bundle, next to the keys that are already there. The save helper returns null on failure. `changeImaget` treats a null path as failure: it calls `ToasBasarisiz` and returns before touching any view or field. The IOException branch when loading the bitmap does the same. One other option is to check whether the file exists after writing it. Returning null is cleaner, because every caller already goes through `changeImaget`. I also close the streams in `resizeBitmap`, so files are not left open before they are decoded again.

Edge cases: the service failure must not mark the draft as sent. The test checks that the first column of the stored record is still "bos". For rotation, the test uses the real `ActivityController.recreate()`, not a hand-made bundle. I want it to save after the recreate and decode the stored file, checking a height of 40 from the 30x40 camera image, so it is clear the real picture was kept. For the storage failure, I can block folder creation by first creating a plain file named "mavi_masa" in external storage.

This file gets three tests. First, stop `MobileService` around the "Gönder" press and restart it in a `finally` block. Assert the toast and that the record is still a draft. Second, take a picture, recreate the activity, save, and check the stored image. Third, block the folder, take a picture, then assert that `iv_pic1` has no drawable and that the latest toast is "Bir Hata Oluştu Tekrar Deneyiniz". These tests need imports for `ShadowToast`, `ActivityController`, `Environment` and `File`.